The provider classes in the billing dependency-injection code implement an unclearly named interface, W2.d_2, and pass their results through an equally unclear helper, W2.c_2.c. Readers can't easily tell what these providers promise or check. They should use the standard dependency-injection factory and null-check types, so the wiring is readable and consistent.

Today SessionFactory implements W2.d_2. Its createSession takes the store from PurchaseFactory.instance.createPurchaseDataStore(context), passes it through W2.c_2.c, and casts the result to PurchaseDataStore2. The names say nothing about intent. The call is only there to vet a provided value before the cast. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name that contract directly. I am not writing a local helper, because that would repeat what the library already gives. The cast stays, so a wrong type still throws ClassCastException. A null result probably now fails inside the precondition with a NullPointerException and never reaches the cast. The comment needs to name the new call. I reference the singleton as PurchaseFactory.INSTANCE, and PurchaseFactory still needs a check that this field exists.

The same rewrite applies to EffectFactory, FilterFactory and ImageLoaders. ImageLoaders imports the types, and the others use fully qualified names. I'm leaving Factory as a raw type for now. A test should pin down two things: createSession returns the exact store that the factory produces, and a null from the factory fails immediately instead of being returned.